When ByterMain is launched the way the README's command does it, on the main thread rather than the Swing event thread, the top-level window is shown and laid out off the event thread. Log lines are written into the window's log area at the same time. The window should come up reliably, with its menus, even while logging keeps arriving.

Today displayWindow does all of its work on whatever thread calls it. That includes attaching the menu bar and panels, laying them out and making the frame visible. The log area, however, is written on the event dispatch thread. A caller like ByterMain.main runs on the main thread, so Swing components get built and shown on one thread while log text is appended on another. That is a race, and it can corrupt or stall the display. The fix is to have displayWindow check SwingUtilities.isEventDispatchThread(). If the caller is on another thread, it re-invokes itself through invokeAndWait and returns. I use invokeAndWait rather than invokeLater because callers, and the test, expect the window to be up once the method returns. Interruption or an exception thrown inside gets wrapped in an IllegalStateException. A caller that is already on the event thread just runs the body directly, which avoids the Error that invokeAndWait throws when called on the event thread.

The test should start ByterMain.main off the event thread while another thread floods the TopLevelWindow logger. It should then check on the event thread that the frame is showing and that its first menu reads "File". It needs a timeout so a hang shows up as a failure.